The collage editing screen and several other activities talk to the ad SDK through opaque types whose methods are single letters: a field typed ava, calls like a(), b() and c(), listeners overriding a(int) and d(). Nobody can tell from reading which call shows an ad, which loads one, or which callback means "rewarded" versus "closed". That makes the rewarded-unlock flow and the interstitial logic risky to touch. The ad code should use the standard Google Mobile Ads classes and method names directly, with the same behaviour the screens have today.

Today st_CollageEditingActivity keeps a rewarded video ad in a field called bannerAd of type ava, obtained from amt.a(this). Its lifecycle hooks call a(this), b(this) and c(this) in onPause, onResume and onDestroy. The listener, an anonymous avb, overrides a(), a(int), a(auz) and b() through f(). The interstitial is an ams built with new ams(this), configured with a(String) and a(listener), loaded with a request built from amo.a().b(...).a(), and shown with b() from interstitialRunnable. InterstitialCloseListener extends amm and overrides a() and b(). What these names mean is unclear from the names themselves, and everything depends on reading each body to infer its role.

Going by the bodies, the mapping is recoverable. The no-argument a() that reloads thumbnails and calls loadBannerAd again is the close callback. a(int errorCode) that sets adLoading is the load failure. a(auz) that sets lock state 1 at collageIndex is the reward. d(), which clears adLoading and shows the ad once guarded by adDismissed, is the loaded callback. For the instance, a(this), b(this) and c(this) are pause, resume and destroy, and a() inside d() is show. On the interstitial, a(String) sets the unit id, a(listener) sets the listener, and b() shows it. The request builder's b(String) adds a test device, and the outer a() builds it.

I want to switch to the SDK's own types: RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, RewardedVideoAdListener with onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewarded(RewardItem), onRewardedVideoAdLoaded and the no-op opened/started/left-application/completed methods, InterstitialAd with setAdUnitId, setAdListener, loadAd and show, AdListener with onAdClosed and onAdLoaded, and AdRequest.Builder with addTestDevice and build. I could add my own thin wrapper with readable names over the existing types. But that keeps two layers and the opaque types alive, and the real classes are already the thing those types correspond to. A one-to-one substitution keeps each method body untouched and limits the change to types, calls and imports. I'm leaving field names such as bannerAd as they are so the scope stays small, even though the field holds a rewarded ad.

The main risk is mapping a callback onto the wrong method. Swapping the reward and close callbacks, for example, would unlock a thumbnail without a reward, or never unlock one. Another risk is overriding nothing, because the compiler won't complain about an extra public method in an anonymous class. So every listener method has to match an interface method exactly. Missing one would fail to compile for the interface, which helps. The AdListener subclass has no such guard, so I'll check onAdClosed and onAdLoaded carefully. The test-device string stays exactly as it is.

The same substitution is needed in ShareActivity, FeatherActivity and MainActivity. There it includes AdView.loadAd and the isLoaded() check before show() on save and click paths, plus the comments that name the old methods. Other files probably reference these types too and need the same pass. Once nothing imports the unnamed ad types, they can likely be deleted, but that needs a look. While here I'll also group the color picker imports with the other third-party imports.

To verify, the project must compile with no remaining references to amm, amo, ams, amt, auz, ava or avb. At runtime, these should still hold. Opening a locked collage shows the progress dialog, and then a rewarded ad shows once when loaded. Earning the reward sets lock state 1 and refreshes the list. Closing the ad reloads thumbnails and requests a new ad. The interstitial still fires from the delayed runnable, and every close requests a fresh interstitial.